Paging on the conduit product list is unreliable. If a pull-up load-more fails because the server can't be reached, a later retry should fetch the page that failed, not skip past it. Paging should also follow the current keyword. Pulling up on search results should page through those results. After the search box is cleared, pull-to-refresh should start again from the first page, and pulling up should then continue from there. Users should never see missing or misordered items.

The ConduitTest flow only covers the happy path today. It loads two items, pulls up to three, and pulls down. It searches "仿古瓷砖", then searches "沙发" and gets the empty-result toast. Then it clears the text, pulls up, and expects two items with "实木门" at index 1. That last step relies on a pull-up after a search doing something close to a reload, which hides how the page counter actually moves. Nothing checks what happens when a load-more fails. My guess is that the paging state moves forward before the request succeeds, or is not tied to the keyword. Either would make a retry skip a page.

I'll make the test pin down that behaviour. After the first two items, I call noServer, pull up, settle, then ContentServer.start, and a second pull-up must still reach exactly three items. I use settle rather than waiting on a toast, because the requirement is about the count that follows, not the message. In the search flow, I pull up and settle on the single result so that paging inside a search runs. I pull down after the failed search. With the text cleared, pulling down must reload two items, and pulling up must reach three with "实木门" at index 2. Clicking it must still start CoduitDetailActivity with id "3".

RenovationTest gets matching retry checks. A failing pull-up shows "请求失败,请稍候再试", and after a restart the retry lands on the expected count. This probably needs errorServer in TestSupport. The activity's paging logic probably has to change too, so that the page advances only on success and resets on refresh or a new keyword. That still needs a look.